Ruby, olivine and the mercury bucket exist as items in the mod, but none of them shows up in any creative inventory tab. Players in creative mode can't pick them from the tabs and have to fall back on commands. The two gems should appear beside the other gem materials, and the mercury bucket should appear with the tools.

GemsModTabs fills vanilla creative tabs by checking tabData.getTabKey() against CreativeModeTabs keys and calling m_246326_ for each entry. The ingredients branch ends with BLIGHT_GEM, CRYSTALITE_DUST and FULL_CORE. The branch that holds the core tools ends with CORE_HOE. The new items are registered in GemsModItems, but this listener never refers to them, so no tab contains them. I'll add RUBY and OLIVINE at the end of the ingredients branch and MERCURY_BUCKET after CORE_HOE. This follows the existing per-tab pattern and doesn't need a custom tab.

The bucket goes in the tools group because buckets are utility items. The order within a tab is the order of the calls, so appending keeps the existing entries where they are. I need to check that the GemsModItems fields actually have these exact names. A test should fire the tab event for each relevant key and assert that the three stacks land in the expected tab and in no other.